If the user presses back on the splash screen before it finishes, the app still opens the main screen a few seconds later, pulling them back into an app they just left. Leaving the splash should cancel the pending launch so nothing opens afterwards. Separately, the splash's immersive mode setting should keep whatever system UI flags are already set rather than replacing them.

Right now the Splash's setup method starts an anonymous Thread that sleeps and then starts MainActivity and closes the splash. Nothing holds a reference to that thread, so when the activity is destroyed (back press, finish) it keeps running and still launches the main screen. The comment already says an interrupted sleep only prints the error and opens nothing, so interrupting the thread is enough to cancel it. I'll keep the thread in a field and interrupt it from onDestroy after calling super. I prefer this to adding a "destroyed" flag checked after the sleep because it also stops the thread immediately instead of leaving it asleep. It's probably worth checking that the field can't be null in onDestroy, i.e. that the setup path always runs first. While I'm here, setSystemUiVisibility currently overwrites all flags with only IMMERSIVE_STICKY; I'll OR it into the current visibility.

A Robolectric test should build the splash from the launch intent, press back right after resume, destroy it, then repeatedly advance the main looper and real time for about five seconds. It should assert that no activity is ever started.